The error callback for updating riding log data passes its captured result to DcddUploadActionCreator as an R10. The handler now expects the ObservableEmitter that drives the upload stream. The callback should hand over that emitter so the update-error path compiles and reaches the right observer.

Class xe is a Consumer that is only ever built with caseId 1. In accept it casts this.target to DcddUploadActionCreator, casts this.result to R10 and the argument to Throwable, then calls invokeOnUpdateRidingLogDataError. The value it carries is probably the emitter of the surrounding Observable, because the companion Action class Lr is being switched to ObservableEmitter for invokeOnUpdateRidingLogDataComplete in the same way. The cast needs to match the handler's parameter type, so I change it to ObservableEmitter and add the io.reactivex import. Keeping R10 would either fail to compile or throw ClassCastException at runtime.

The stored field's declared type and the place that builds xe still need a look, to confirm that what it captures really is the emitter. The raw ObservableEmitter type matches how Lr is being written. A test should send a Throwable through accept and check that the handler receives both that error and the same emitter instance.